When a chip is removed from the source tray and the remaining chips slide left, a marked chip's mark ends up at the wrong x position and no longer sits over its chip. The mark should glide to the same slot as its chip and stay centred on it.

In ActionDispatcher, for each marked slot that shifts, the mark's moveTo target x is source.slotWidth / 2 plus Sl.j(pos, height, 0.75F, source.slotWidth * 0.75F). Here height is source.slotHeight. The chip itself is moved to Sl.j(pos, source.slotWidth, 0.75F, source.slotWidth * 0.75F). So the mark's slot offset is computed from the slot height rather than the slot width. Whenever height and width differ, the mark drifts away from the chip's new slot. The half-width and half-height centring terms look right. Only the second argument to Sl.j is wrong.

The fix is to pass source.slotWidth to Sl.j there, so the mark's x becomes the chip's own target plus half a slot width. The y of height / 2 and the 0.2 s duration stay as they are. I am not adding a separate path for the mark, such as parenting it to the chip, because that would change how marks are drawn elsewhere. A test should check that, after the shift, a marked chip's mark sits at the chip's x plus half of slotWidth. It should use a slot whose height and width differ, so the old formula would fail.